The running-phase view model builds its fixed list of four plan phases by calling `m.D` from an image-pipeline cache package. That helper has an unclear name and no link to list building. The list should be built with plain standard Kotlin, with the same four phases in the same order, so the code reads clearly and does not depend on that helper.

Today the initial `RunningPhaseState` gets its entries from `m.D(arrayOf(PlanEntry(...), ...))`. Here `m` is imported from `com.facebook.imagepipeline.cache`. Its name says nothing, and it makes a view model in the account module depend on an image library internal just to turn an array into a list. The same import shows up in the bubble controller and in `ResultSummary`, which use `m.z` and `m.A`. Those call sites are getting the standard `listOf` and `listOfNotNull` forms. I want this file to match them.

I plan to replace the call with `listOf(*arrayOf(...))`. Spreading the existing array keeps the four `PlanEntry` constructions untouched, and the comment about their arguments stays accurate. I could drop `arrayOf` and pass the entries to `listOf` directly, but reusing the array keeps the change small. Once nothing uses the `m` import, I remove it. A test should check that the state still has four entries in beginner-to-racing order, with the last argument running 1 to 4.